Pressing a key on the remote pad sends the key to the TV, but the key_pressed analytics event, which should record the TV's OS, does not reach Firebase Analytics for those presses. Every key sent from the pad should log exactly one key_pressed event carrying the right OS, such as "roku" for a Roku and "samsung" for a Samsung. Without it, the launcher's analytics undercount remote use. The end-to-end app test should also check the logged events, so that this gap cannot come back unnoticed.

Today `send(action, userData, haptics)` is a default method on the `RequestService` interface. For a key it calls `sendKeyPress`, and for a disconnect it runs `disconnect()` on an IO coroutine. It then fires haptics if the user has them on. The pad calls `send` on whatever service it holds. When that service is the analytics-wrapping TvServiceDecorator, the call probably goes straight through to the wrapped service, for example through Kotlin interface delegation. The wrapped service's default `send` then calls its own `sendKeyPress`, not the decorator's. The decorator's key logging is skipped.

I could override `send` in the decorator. That fixes only this one method, though, and any later default method that calls `sendKeyPress` would hit the same trap. A cleaner fix is to make `send` a top-level extension function on `RequestService`. An extension is resolved on the receiver the caller holds. When that receiver is the decorator, the key goes through the decorator's own `sendKeyPress`, which logs the event and forwards the key. The body stays as it is: the same disconnect coroutine and the same haptics condition. The interface keeps only its abstract members. Each call site then needs to import `remote.api.send`, since a member call no longer resolves. I still need to search for every caller to be sure they all compile.

The test needs to see events where they reach Firebase. I plan to reuse the `RecordingFirebaseAnalytics` shadow from `EventLoggerImplTest`, registering it in `MainActivityTest`'s `@Config` next to `LauncherApplication`. Its `logged` list probably lives in a companion and outlives a single test, so I clear it in setup right after `initTestFirebase`.

The assertions should require exactly one event, compared as a list of the "os" values taken from key_pressed events. After the Roku Home press, the list should be `listOf("roku")`. After the Samsung KEY_HOME press, it should be `listOf("samsung")`. A list catches a missing event, a double log (for instance if both the decorator and the inner service were to log), and a wrong OS. Other event names are filtered out so unrelated logging does not break the checks.